The following and fans lists only ever show whatever the server returns for a single unpaged request, even though the screens support load-more. Scrolling down should fetch further pages. After unfollowing someone, the reloaded list should start again from the first page.

Right now getData in FocusActivity calls NearbyPresenter.getFocusList with only the viewer. The request carries just the uid, so the page counter the activity keeps for its refresh/load-more listener never reaches the server. Every load-more therefore asks for the same data. I'll have the presenter take the page as a string and pass it into FocusRequest next to the uid, and do the same for getFansList and FansRequest. The request classes need a matching constructor, which I still have to check. The activity then sends page + "" in its request.

After an unfollow succeeds, the handler calls getData to bring the rows in line with the server. Once page is a real parameter, that reload would fetch whatever page the user last scrolled to. So I reset page to 1 first. I also clear the refresh layout's no-more-data state, because a short last page may have set it. FansActivity has the same handler after a follow ("1") succeeds, and gets the same reset. A test should check that load-more requests the next page and that an unfollow reloads page 1 with load-more enabled again.